The hybrid login action misbehaves when the host activity gets results from other screens. An unrelated activity result, or a second result delivered later, fires the pending login callback, which reports a spurious failure or finishes twice. Only the login screen's own result should complete it, exactly once.

Right now onActivityResult only bails out when callback is null. Any result that reaches the activity with a requestCode other than REQUEST_CODE falls into the else branch and calls actionDidFinish with the failed error. So a result from some other screen hands the web side a login failure while the real login is still in progress. The callback is also never cleared. A later REQUEST_CODE result, or a stray one, runs the same callback again, and the caller probably isn't built to handle two completions.

My fix is to return early whenever requestCode differs from REQUEST_CODE. When it matches, I copy callback into a local and set the field to null before calling it, so it fires once even if that call leads to another result arriving. The requestCode check inside the branch becomes redundant, but it does no harm. Tests should check three things: a foreign requestCode leaves the callback untouched, RESULT_OK passes loginParams, and a second delivery does nothing.